In the adapters built on CommonRecyclerViewAdapter, the view-holder parameter of bindItem is named `helper`, and it exposes its own `.helper`. Code therefore reads `helper.helper` or `val holder = helper.helper`, which is confusing. Names should match what each object is.

Today the abstract bindItem in CommonRecyclerViewAdapter names its CommonRecyclerViewHolder parameter `helper`. In XtrProgramAdapter, bindTitle takes the same name and calls `helper.helper.setText(R.id.title, "$position")`. Other adapters alias `val holder = helper.helper` and then use `helper.itemView` alongside it. The names are swapped relative to the types, so readers misread which object they hold. I'll rename the parameter to `holder` in the abstract declaration and in every override. Where a local alias exists, it becomes `val helper = holder.helper`. Here that means both bindItem and bindTitle take `holder` and call `holder.helper.setText`.

This is purely a rename, with no behaviour change. The title still shows the position, not item data. Kotlin named arguments are the one risk: any caller passing `helper =` to bindItem or bindTitle would break. I should grep for those. Existing adapter binding tests should still pass unchanged.